The constructors of LodingProgressDialog have parameter names that say nothing about their purpose. A boolean called `listener` actually controls whether a touch outside cancels the dialog, and an int called `i` is an ignored theme. This misleads callers reading signatures or IDE hints. I want the names to describe what the parameters mean, with the Javadoc kept consistent, and no change in behaviour.

The four-argument constructor takes `boolean listener` and passes it straight to setCanceledOnTouchOutside. It always calls super with R.style.ProgressHUD and ignores its `theme` argument. The name `listener` suggests a callback, not a cancel flag, so anyone looking at a call site with a bare `true` or `false` will guess wrong. The three-argument constructor uses the default theme and ignores `msg` and an int named `i`. That int sits where the other overload has `theme`, so it reads as the same unused theme slot.

I'll rename `listener` to `cancelOnTouchOutside` and `i` to `theme`, and update both Javadoc comments to use the new names. Renaming parameters doesn't change any signature, so callers need no edits and behaviour stays identical. I'm deliberately not wiring up the ignored theme or message. That would change how existing dialogs look and belongs in its own change. No test is needed beyond confirming that the file still compiles.